The phone login sends its SMS code through a base-class method named callThirdPartyLogin. The name says a third-party login happens, but the method only sends the code. That misleads readers of the phone login screen and of the base class meant for WeChat authorisation. The SMS step should read as what it is.

In ThirdAccountBaseActivity, callThirdPartyLogin(zone, phone, targetClassName, captchaType) just forwards its arguments to sendSmsCode. Its only use I know of is in PhoneLoginActivity. When the captcha type is 0 or 1, that screen saves captchaType and then calls it with "86", the phone text and its own class name. The wrapper adds nothing, and its name blurs the line between the WeChat flow and the SMS flow. The base class doc even lists the SMS code as one of its jobs.

I will call sendSmsCode directly and delete the wrapper. I will also drop the SMS part from the base class doc and fix the comment in PhoneLoginActivity so it says captchaType is saved before sendSmsCode. I still need to check that sendSmsCode can be reached from the subclass and that nothing else calls callThirdPartyLogin. Behaviour should not change. A test should pin down that the SMS event still carries the saved captcha type and the PhoneLoginActivity class name, so that onSendSmsEvent accepts it.